Location updates on the main screen keep running after the user leaves it if no fix has arrived yet, since they only stop once the first fix comes in. This wastes battery in the background. Updates should stop whenever the screen stops, and resume when it starts again.

Right now `locLis` unregisters itself after its first callback. The fix itself is never used, because `nearbyStation` later reads `getLastKnownLocation`. So the request only exists to warm up the last known location. If the screen stops before any fix arrives, the request stays registered with `locationManager` indefinitely. The stop path already hides the progress bar and calls `dismissTooltips()`, so I will call `locationManager.removeUpdates(locLis)` there as well. According to the comment I am adding, `onStart` requests the updates again, so a returning user still gets a fresh fix. I prefer this to a timeout inside the listener because it ties the request to the screen's visible lifetime.

Removing a listener that already unregistered itself after its first fix should probably be a no-op, but that is worth confirming. I also need to confirm that `locationManager` and `locLis` are always set before stop can run. The comment above the listener should mention the new stopping point. A test should check that after stop the shadow `LocationManager` holds no request for `locLis`, and that after restart it holds one again.